When a test opens a screen that binds to a service and the app later stops that service, the Phone test helper can leave the service running afterwards. Tests such as ending a collaboration then cannot check that the chat services have really stopped. Opened screens should leave services in the state Android would.

Today openNext checks the started activity, builds it with Robolectric.buildActivity(...).setup() and returns it without replaying any service traffic. playSystem first drains getNextStoppedService and then, probably, handles the started and bound services. Robolectric records a bind as a start too, and it keeps starts and stops in separate queues, so their relative order is lost. A screen opened by openNext may bind, for example the gallery opened from the peers screen. If the app then ends the collaboration and the test calls playSystem, the stop is handled first and the stale bind-as-start afterwards, so the service comes back up.

Interleaving the two queues by time is not possible, because Robolectric does not keep that order. Asking every test to call playSystem after each openNext would be easy to forget. So openNext itself calls playSystem right after setup, draining the bind before any later stop can be queued. This is probably cheap when nothing is pending. The doc comment on playSystem should explain the ordering. A test should open a binding screen, end the collaboration, replay, and assert that ChatClientService and ChatServerService are no longer running.